When the reader opens from a URI whose `jump_position` keyword contains a "+" or a lone "%", the keyword is mangled: a "+" turns into a space, and a stray "%" makes parsing throw. The keyword should arrive exactly as the URI carries it, so the jump lands on the right text and a stray "%" no longer throws.

Right now `ReaderInitPara` builds `keyWord` by passing `uri.getQueryParameter("jump_position")` through `URLDecoder.decode`. `getQueryParameter` has already decoded the value once, so this decodes it a second time. A literal "+" becomes a space. A "%" that survives the first pass, like "50%" or "a%zz", makes `URLDecoder.decode` throw IllegalArgumentException, and the existing comment admits this. The fix is to use the query value as it comes back and drop the second decode. I will keep the trim that runs when the keyword is not empty. Catching the exception and falling back would still leave the "+" to space problem, so removing the decode is cleaner. I will update the comment to say the value is decoded only once.

In the same area, the `sdkChannel` read on `novelBusiness` moves to the explicit `getSdkChannel()` call, which probably follows the accessor change in `NovelBusinessService`. I need to confirm that interface now exposes it as a function. The null fallback to an empty string stays, so the key is still "novel_feed_". Tests should cover a jump_position of "a%252Bb", which should give "a%2Bb", a keyword containing "+", which should keep the "+", and a stray "%", which should not throw.